Escrituracao.getDescritor() returns null unless something has set the layout descriptor first, so code that imports or validates a bookkeeping file has no record layout to work with. The descriptor should always be available from the entity, loaded from the layout description bundled with the application.

Right now getDescritor just returns the descritor field, and nothing in this class fills it. A fresh Escrituracao, like one built with new Escrituracao() before an import, hands back null. The layout lives in a fixed resource, so the entity can get it itself. I'm adding a path constant, CAMINHO_DESCRITOR, next to CAMINHO_XML_QUERIES. It points to /descritor/leiaute.xml. On the first call, getDescritor loads it through DescritorEscrituracao.carregar. Loading lazily means building an Escrituracao stays cheap, and a descriptor that was already assigned is not reloaded.

There is no synchronization, so two threads that race on the first call could each load a copy. That seems harmless, since the field just ends up holding one of them. If the resource is missing, the failure comes from carregar, and I still need to look at how it reports that. A test should check that a new Escrituracao returns a non-null descriptor, and that a second call returns the same instance.